In MessageBox, msgBox takes its Context argument under the misspelled name "content" and stores the progress-bar layout ID in a throwaway local before using it. The method should read clearly, with a correctly named parameter, and behave exactly as it does today.

Today msgBox(Context content) builds the AlertDialog only while mDialog is null. It makes the dialog non-cancelable and calls show() before setContentView. That order matters because AlertDialog installs its own content the first time it is shown, which would replace the layout. The parameter name "content" reads like a mistake for "context" and invites confusion. The local int layout is used exactly once, so it adds a line without explaining anything. Other files are getting the same kind of cleanup, such as clearer parameter names and dropping one-use locals.

I will rename the parameter to context and pass R.layout.bsmg_view_color_progressbar straight to setContentView. I will keep the null guard, setCancelable(false), the show-then-setContentView order and the catch block exactly as they are, because their comments explain why they exist. Only the parameter name changes, so callers need no edits. Any overloads of msgBox, such as the one that takes a message string, are separate methods I am not touching. This is a behavior-neutral refactor, so a test only needs to confirm the dialog still shows the progress layout once and ignores repeat calls until closemsgBox.